The calendar screen's tracking markers go stale. When a tracking is added, edited or deleted, the calendar redraws but the day markers still reflect the old data. Deleted entries keep their dots, and repeated refreshes can show duplicate entries for a day. Changing the shown date also draws markers before the tracking data is refreshed. Separately, if the user leaves the screen while trackings are loading, the screen can crash when loading finishes. The markers should always match the stored trackings, and leaving mid-load should not crash.

Right now `configTrackings` fetches all trackings, attaches the fragment as a change listener, and appends each tracking into `trackingMaps`, keyed by "dd/MM/yyyy". It never clears the map first. So every call adds to the old entries, and removed trackings are never dropped. It also registers the listener again on each call without detaching it from the previous results, which probably stacks listeners. `onChange` only calls `invalidateDecorators`, so decorators re-run `shouldDecorate` against a map that was never rebuilt. `updateCalendar` calls `setBackgroundDays` and `addDecorators` before `configTrackings`, so those work from the old map.

The fix is to make `configTrackings` idempotent. It detaches the listener from the current `trackings` if there is one, fetches again, re-adds the listener, and clears `trackingMaps` before filling it. `onChange` then calls it before invalidating. `updateCalendar` moves it ahead of the background and decorator setup. I could patch only `onChange` to diff the map, but a full rebuild is simpler, and the data set is probably small. Calling `configTrackings` from inside `onChange` swaps the results object while its listener is running. Removing that listener first keeps at most one attached, but I should check that Realm tolerates this during a callback. The comments describing the old append-only behaviour need updating.

In `loadUserTracking`, the continuation can run after the fragment is detached, and then `getBaseActivity()` returns null. An early return before dismissing the dialog avoids the crash.

Tests should pin down three things. Deleting a tracking removes its day from `trackingMaps`. Repeated calls never duplicate entries for a day. Finishing the load after detach does not throw.